The about screen for the company refers to its layout, views, strings and messages only by raw numeric resource ids such as 2131493013 or 2130903070. Nobody reading the class can tell which view or text a number means. Any change to the resource set can silently leave a number pointing at the wrong thing. The neighbouring settings and about screens have the same problem. The wanted outcome is that this activity names every layout, view, string and toast it uses by its symbolic resource name, and that its behaviour stays exactly as it is today.

Today the activity hard-codes every resource reference as an integer literal. Each `@Res` field annotation, the value returned from `getLayoutId`, every `getString` call, the bare id passed to `ToastUtils.show`, and the `case` labels in `onClick` all use a number. The mapping holds only as long as the generated id table happens to assign those same values. Three numbers are reused on purpose: 2131493018 is both the share item's field id and a click case, and 2131493015 is the update-note item and a click case. 2131035120 shows up as both the label text and the toast for "already latest". A reader has to work out those pairings by matching numbers by eye.

The fix is to import the app's `R` class and replace each literal with the matching `R.id`, `R.layout` or `R.string` constant. I want these names: `txt_current_version`, `si_version_update_note`, `img_red_dot`, `txt_update_note`, `si_share_dr`, `activity_about_company`, plus the strings for current version, latest version, new version, no download link, missing APK file, download failure, background download and share title. I need to check each name against the resource files. A wrong name fails compilation, which is the point, but a name that exists and points to the wrong resource would compile silently. So every substitution has to map to the resource the old number resolved to. I should not guess from context.

One alternative is to keep the numbers and add comments, but that keeps the fragility. Another is to switch to `findViewById` everywhere. That would drop the `@Res` injection the base class relies on and is a larger change than needed. Keeping `@Res` and the `switch` and changing only the constants is the smallest edit that fixes readability.

The `switch` on `v.getId()` is the edge case I need to watch. `case` labels must be compile-time constants. `R.id` fields in an application module are `static final`, so this works here. If this code ever moves into a library module, where ids are not final, it would have to become if/else. I leave it as a switch but note the assumption. The `ToastUtils.show(this, R.string.apk_download_background)` call passes an int, so the int overload of `show` keeps being used, as it is today. The reused ids also have to stay consistent. The share and update-note items must use the same constant in the field annotation and the case label, or clicks would stop being handled.

The same cleanup applies across sibling screens. These include the bank binding screen with its 31-entry `cityArrayIds` array, whose order must still match the province list; the bank card info screen, whose `getLayoutId` choice must stay in step with `initViews`; and the about list fragment. I handle them together so the naming stays consistent, and I check that no other files still rely on the literals.

For testing, the behaviour should be identical. I should check that the activity inflates the company about layout, that the version text starts with the current-version string, and that the update-note label and red dot switch correctly. The up-to-date branch applies when info is null or the local version code is greater than or equal to the server's. Tapping the share item opens the web page with the share title, and tapping the update note shows the upgrade dialog. A build that compiles with every reference resolved already catches misspelled names. The click routing and text checks catch resources that are mismatched but still exist.